The athlete accessors are named after things they don't return, which makes the athlete detail screen very hard to read or change safely. The adapter takes the "year" from getRank, the tour from getBirthplace, the region from getNationality, the date of birth from getNickname, career winnings from getAge, and the video, article and photo totals from getWinCount, getSeasonPoints and getRankingPoints. Every one of these is misleading. I want each accessor and every caller to say what the value really is, with no change to what the screen shows, so future edits stop picking the wrong field.

Today the detail adapter builds the year header, the results section, the media totals, the profile block and the winnings block from Athlete accessors whose names don't match their data. For example, getRank returns the first entry of the athlete's years list, and the adapter uses it as a year, falling back to the current calendar year when it is null. getBirthplace reads the athlete's primary tour id and is passed straight into new Tour(...). getNationality reads the primary region id. getRankingPoints returns a photo count. The code works, but only because each caller knows the hidden meaning. That is also why the adapter has comments like "Uses getRank as the year shown" to explain the mismatch.

The cause is in Athlete itself. The names don't match the repository calls behind them, such as getAthletePrimaryTourId, getAthleteNationAbbr and getAthleteStance. So the fix belongs at the accessor: rename each method to describe what it returns, then update the callers. I considered keeping the old names and adding better comments, or adding correctly named wrappers beside them. Either way the misleading names stay in place, and they are exactly what the next person would grab. A pure rename is mechanical, the compiler catches every missed call site, and behavior stays the same.

In the adapter this means renaming the year, tour id, region id, birthdate, career prize money, tour prize money and the three media counts. I'll also rename the local variables that carried the wrong meaning: `rank` becomes `year`, `location` the tour id, `nationality` the region id. And I'll reword the comments that explained the mismatch, including the one about falling back to "the context or birthplace year" when eventsByYear is empty. That fallback actually adds the primary tour id as the group key, so the comment should say so.

The logic must stay exactly as it is. A null year still falls back to Calendar.YEAR. The short year is still substring(2,4) of the year, so a value shorter than four characters still throws, and the existing comment about that stays accurate. A null tour prize money still becomes 0. The profile group is still added when any one field has a value, with placeholders for missing fields. The media totals are still only compared against the loaded list sizes to decide whether a "more" indicator shows. The photo, video and article counts keep their shared behavior in Athlete: a non-null loader's reader replaces the repository for that call, and a null count becomes 0. Only the names change.

Other callers must follow in the same step, or the build breaks. AthleteViews.createResultsRow has its parameters named yearString, tourUrl and gender even though they hold a year, a tour id and a region id. I'll rename those and its seed, wins and rank accessor calls. AthleteYearEventsFragment builds a Tour from getBirthplace. CollectionFragment passes getRankingPoints(api) as the photo total. FavoriteAthleteAdapter reads the country label from getGivenName and the stance from getCountry. The heat-related accessors (getHeatScore, getHeatRank and so on) read rank-stat points, prize money, rank and change, so they get renamed too. Their callers probably live in other screens and still need a look.

Since nothing should behave differently, tests should compare output before and after on the same data. For the detail adapter, that covers:
- the year header and the "'24"-style short year for a known first year;
- the current-year fallback when the years list is empty;
- the tour built from the primary tour id;
- tour prize money defaulting to 0;
- career prize money formatted in US dollars;
- the photo, video and article totals driving the "more" indicators.

For the favourites list, the nation abbreviation and stance labels should match what they showed before.